The Split.io-backed feature flag manager no longer matches the shared feature-flag contract and result model it implements, so the module does not build. The contract now requires non-null SDK and matching keys, takes attribute maps that are always present but may hold null values, accepts a null attribute value, and the result model exposes the flag payload under a different property name. The manager needs to be brought back in line, with its current runtime behaviour (control handling, dropping calls before init) unchanged, so that callers across the app can use the updated contract.

Right now every override in SplitIoFeatureFlagsManager is written against the old shape of IFeatureFlagManager. Both initialize overloads take sdkKey and matchingKey as nullable strings; refreshValues, getValue and getValues take an optional Map<String, Any>; setAttribute takes a non-null Any; setAttributes takes Map<String, Any>; and every result is built with FeatureFlagResult(treatment = ..., config = ...). The contract and the model have moved on, so these overrides no longer override anything and the FeatureFlagResult constructor calls use a parameter name that no longer exists.

The cause is purely a signature mismatch, so the fix is to make each override match the interface exactly rather than adding adapters or keeping the old overloads alongside. Keys become String, attribute maps become non-null Map<String, Any?>, setAttribute accepts Any?, setAttributes takes Map<String, Any?>, and the suspend refreshValues takes a non-null List<String>. Each FeatureFlagResult construction switches its named argument from config to value. I keep the surrounding logic as it is: refreshValues and getValue still turn a CONTROL_VALUE config into null (getValue returning null for the whole entry, refreshValues keeping the treatment with a null payload), getValues still passes configs through untouched including control, and getValue, getValues, setAttribute and setAttributes still bail out when _initialized is false.

initInternal keeps its nullable String? parameters. Since the public initialize methods now always receive non-null strings, passing them in is fine, and narrowing initInternal as well isn't needed to compile. I'm leaving any null checks inside it in place; they probably become dead paths but are harmless. initInternal also touches something Koin marks as internal, which now surfaces as an opt-in requirement, so I annotate just that function with @OptIn(KoinInternalApi::class) and import the annotation, rather than opting in for the whole class or module, keeping the internal usage scoped to where it happens.

The edge cases I care about are the newly permitted nulls. Attribute maps can now contain null values, and setAttribute can receive a null value; these go straight to the Split client through getTreatmentsWithConfig, setAttribute and setAttributes. Those are Java APIs, so Kotlin will accept the call, but how the SDK treats a null attribute value still needs a look; it may ignore it, store it, or throw. Previously the suspend refreshValues could receive null keys and forward them; now callers must pass a list, which removes that case.

Other implementations and callers of IFeatureFlagManager, plus any code reading the old config property of FeatureFlagResult, also have to follow the new contract; those live elsewhere and need to be updated alongside. The websocket connection's connect now takes a nullable listener in the same sweep, which suggests a broader nullability alignment across interfaces, so I should build the whole project rather than just this module.

A test should pin down that getValue returns null before initialization and when the config is control, that refreshValues maps a control config to a null value while keeping the treatment, that getValues passes control through, that the value property carries the SDK config string, and that setAttribute/setAttributes are no-ops before init. Ideally one case also passes an attribute map with a null value to confirm it reaches the client without failing.